The new-tag form opens many selection lists (locations, maintenance subject, service type and nature, employee, team, tag font, type, relation, priority, TPM, anomaly, typification, calendar, execution and responsible employee) and tells the results apart by bare numbers such as 2, 13, 29 or 69. These numbers are repeated when each list is opened and when its result comes back, and other screens reuse the same ones. Nothing ties them together, so it is easy to mistype one or reuse one by accident. I want each request code to have a readable shared name, with behaviour unchanged.

Right now NewTagFragment passes a bare integer to setTargetFragment for every picker it opens. The same integer then appears again in onActivityResult to decide which field receives the selection. Locations use 2 and 3. The other pickers use 13, 9, 10, 12, 28, 34, 31, 32, 33, 35, 36 and 69. The three employee fields use 11, 29 and 30. The only link between the place a code is sent and the place it is checked is that someone typed the same digits twice. Other fragments, such as NewMaintOrderFragment, MaintOrderListFragment and TabMaintOrderApprovalFragment, reuse several of the same numbers for the same pickers.

The employee case is the most fragile. Codes 11, 29 and 30 all come back with employee_id and employee, and the existing comment says only the request code tells which field gets the result. A typo there would put the selected employee into the wrong field without any error. Locations are the opposite case: 2 and 3 share one branch, and the extra that is present, first_loc_id before second_loc_id, decides the level. Here the codes only need to match each other, not to be distinct.

I plan to move these codes into TablesFieldsNames as named constants, for example RECYCLER_VIEW_LOC_1, RECYCLER_VIEW_EMPLOYEE, RECYCLER_VIEW_EXECUTION_EMPLOYEE, RECYCLER_VIEW_RESPONSIBLE_EMPLOYEE and RECYCLER_VIEW_CALENDAR, and to use them on both the sending side and the receiving side. One option is to keep private constants inside each fragment. I reject that because the same numbers already mean the same picker across several fragments, and the pickers themselves may depend on them. Scattered private copies would just spread the duplication around. An enum would be awkward because setTargetFragment and onActivityResult work with plain ints. A shared class of int constants that these fragments import is the least disruptive choice.

This has to be a pure rename. Each constant must keep the number it replaces. If a picker class reads getTargetRequestCode to adjust its own behaviour, or if another screen still compares against a literal, a changed value would break it quietly. I still need to check the pickers, and every other fragment touched by this change, for comparisons against raw numbers. The location fourth level is a warning here: NewMaintOrderFragment uses 37 for it, not 5, because 5 belongs to the asset and vehicle lists. The constants must preserve that distinction.

Within NewTagFragment, every setTargetFragment call and every requestCode comparison needs to switch over together. Leaving half of a pair as a literal would keep working only by coincidence. Some of the comments still cite the old numbers ("Codes 2 and 3", "Codes 11, 29 and 30"). That is still true if the values are kept, but I should consider rewording them to use the names. The other fragments get the same treatment in this pass so that one vocabulary is used throughout.

A test should pin down three things. First, the constants keep their old numeric values. Second, the three employee constants are distinct from each other and from the other pickers used on this form. Third, for each picker on the new-tag form, a RESULT_OK intent carrying that picker's extra and sent with its constant lands in the intended field. For locations, the test should check that both location constants reach the shared branch and that first_loc_id still wins when both extras are present.